The user-info screen test in BibiJobsTest only prints the visible texts after the name "Mei" appears, so it checks nothing about her posts or replies. It should assert that her own posts appear, and that her replied-to posts appear under the replies tab.

Right now the test opens BibiUserInfoActivity, waits for "Mei", and then dumps Screens.visibleTexts to stdout. That leftover debug line fails no run when the screen is wrong. After it, the test clicks follow_btn and checks the follow and the MAIL_FOLLOW_ME mail. I want the printout replaced by real checks on the content. One check waits for "How to learn words", which is probably one of her own posts in the default tab. The other switches to the replies tab and waits for "Good morning", which is probably the post she replied to.

To switch tabs, I click the second child of the indicator_view ViewGroup, which mirrors what a user taps. I should confirm that index 1 really is the replies tab in the layout. Index 0 would probably be her posts. The follow assertions stay where they are, after the tab switch, so the follow button must still be reachable on the replies tab.